The store update check asks users to update whenever the version text scraped from the Play Store differs from the installed version in any way other than letter case. So a user running a newer build than the one published, or a store page that returns unexpected text instead of a version number, gets an update prompt. The prompt should appear only when the store shows a proper dotted numeric version that is higher than the installed one. Otherwise it should report that no update is needed.

Today onPostExecute calls needUpdate whenever newVersion is non-null, non-empty, and not equalIgnoreCase to currentVersion. That is an equality test, not an ordering. Any mismatch counts as "update available": a downgrade, a beta build ahead of the store, or whatever text the Jsoup scrape happens to return. The comment even says so. The null reasoning in that comment still holds. currentVersion is null only when newVersion is also null, so the earlier checks stop before the comparison is reached.

I want a real numeric comparison. I'll put it in a private static helper that trims the store version and accepts it only if it matches digits separated by dots. Anything else returns false, because a garbled scrape shouldn't nag the user. I compare component by component with BigInteger so long segments can't overflow int parsing. A missing component on either side counts as zero, so "1.2" and "1.2.0" are equal and no update is requested. The installed version is trusted less strictly, since builds may carry suffixes like "1.3-beta". For each installed segment I keep the leading digits, treat an empty result as zero, and compare. The first differing component decides, and full equality returns false.

Tests should pin down several cases. A higher store version triggers needUpdate. An equal version, including a trailing ".0", does not, and neither does a lower one. Non-numeric or whitespace-padded store text should be rejected or handled. So should an installed version with a suffix, and very long numeric components. The only new dependency is the java.math.BigInteger import.